The battery capacity graph gets its time axis wrong. Raw epoch seconds are stored as float x values, and at current timestamps a float cannot hold them to the second. Points drift by minutes and HH:mm labels can disagree with when the reading was taken. The chart should place and label every reading at its true recorded time, and the tests should check that.

The graph fragment builds each Entry with x set to eventTime in whole seconds. At present-day epoch values a float only resolves steps of about 128 seconds, so x is rounded before it is plotted or formatted. The current tests accept this. One compares values(chart, false)[0] against now - 3600 with a 200-second tolerance. The marker test formats the chart's own float x back into HH:mm, so it checks rounded against rounded and would pass even when the label is wrong. The fix in the fragment is to subtract a per-fragment origin, timeOrigin, taken from the current time. The x values then become small offsets that stay exact as floats. The axis formatter adds the origin back before building the Date. The "last day" scroll has to subtract the origin too, and I am rewriting its comparison so that no large sum gets mixed with an offset. Simply switching to double is not an option, because MPAndroidChart entries are float-based.

Given that, the tests need to change. Raw x is no longer epoch seconds, so the capacity test should stop comparing x with now - 3600. It should instead check what the user sees: the X axis formatted label for the first point equals HH:mm of now - 3600. The marker test should take the expected time from what was actually recorded. That means reading eventTime from rawBatteryStats through BatteryStatisticsDatabaseOpenHelper with DatabaseUtils.longForQuery, not from the chart's float. This pins both the offset and the formatter's reverse mapping. One edge case is a label near a minute boundary, but exact offsets should avoid that.